When the UI kit's init runs more than once, each edit box gets one more text-change listener, so every edit is handled several times. Also, any field given the "**mD5**kEy**" value sets the MD5 password flag, not just password fields. Both should behave correctly.

In the init routine, the m_EditText editors are created once and kept across repeated init calls, but a new TextWatcher is attached on every call. The watchers stack up, and each text change fires the callback once per init. The simplest fix is to attach the watcher only when m_initialized is still false. This keeps the editors and the layout code as they are, rather than removing old watchers, which would mean keeping a reference to each one. I still need to confirm that m_initialized is set to true only after the first init finishes. Otherwise the guard would skip the watcher every time or add it every time.

In setEdittextValue_MainThread, the input type is combined with InputType.TYPE_TEXT_VARIATION_PASSWORD using OR. Because that constant is non-zero, the result is never zero, so the check passes for any field. Changing it to AND tests the password variation bit as intended. Tests should check two things: init called twice gives one callback per edit, and the sentinel value sets m_MD5pwd only on a field whose input type includes the password variation.